Many screens call empty-string and equality checks through a helper class with the unclear name `StringUtils3`. This covers the goods editor, the order list, the text input, nickname and customer-group editing, the quantity adapter and cash withdrawal. The numbered name gives no hint why it differs from an ordinary string helper, and it makes the checks harder to find and reason about. These call sites should use the plainly named `StringUtils` helper. Every screen must behave exactly as it does today when its input is empty, blank or null.

Right now the goods editor guards almost every branch with `StringUtils3.isNotEmpty`. That covers the classify ids passed to the classify picker and the stock field's `afterTextChanged`, which clears `formatPrices` when the field is non-empty. It also covers each `onActivityResult` case (video output directory, format template, price/stock list, tags, classifies, descriptions), the introduce and classify fields when loading a bean, and `getCategoryId`, which parses the batch number field or returns 0. In the other screens, `isNotEmpty` guards user input, and `MyOrderFragment` also uses `StringUtils3.isContentEqual` to dispatch on the action button labels.

Nothing is functionally broken. The problem is the name. `StringUtils3` suggests there are parallel variants, and a reader cannot tell whether its semantics differ from a normal string helper. I want every caller on one plainly named class, so the null and empty rules live in one obvious place.

I could leave `StringUtils3` in place as a thin forwarder, or rename the file and keep the call sites as they are. A forwarder keeps the confusing name visible and invites new uses. I would rather point each call site and import at `StringUtils` directly. Whether `StringUtils3` is then deleted depends on whether anything else still references it, and that needs a project-wide search. Files beyond these also change, so I'll sweep every import of `com.elrolor.cjp.utils.StringUtils3`.

The real risk is semantic drift, so `StringUtils` must offer the same overloads with the same behaviour. `TakeBookGoodsFormatAdapter` explicitly casts to `CharSequence`, so `StringUtils.isNotEmpty(CharSequence)` has to exist. Without it the call fails to compile or resolves to a different overload. `classifyIds` and the bean getters may be null, and `isNotEmpty` must return false for null rather than throw. Whitespace handling matters too. `InputActivity` trims before checking, and its comment says blank-after-trim input shows a toast, so that path relies on plain emptiness. `SupplieNickNameActivity` does not trim, yet its comment says a blank nickname is never sent. That only holds if the helper itself treats whitespace-only text as empty, so I must confirm `StringUtils.isNotEmpty` matches `StringUtils3` on that point rather than assume either way. `isContentEqual` also needs a look: it must compare content the same way, including null on either side, or the order action buttons will stop dispatching.

In `ApplyCashActivity`, the name check still runs only when `userName` is non-empty, and the comparison stays an exact `equals` with no trimming. In `CustomerGroupDetailActivity`, the null check on `nameText` stays ahead of the emptiness check. `getCategoryId` still falls back to 0 and still parses through `PriceUtils.parseIntSafe`. None of that logic changes; only the class name on the guard does.

Tests should compare the two helpers directly over null, "", a single space, several spaces, and ordinary text. They should also cover both the `String` and `CharSequence` overloads, and `isContentEqual` with null on either side and with equal and unequal labels such as "付款" against "取消付款". Beyond that, a search of the whole project confirms no import of the old class remains wherever it is meant to be gone.